When the tag calendar screen finds no filter items, it still goes on to load calendar data. That load can overwrite the empty, filters-not-loaded state the screen just set. Separately, cancelling a data load is caught and logged as an ordinary failure. The empty-filters state should stay put, and cancellation should propagate normally.

In the filter-loading routine of TagCalendarViewModel, loadData() runs after the if/else no matter which branch was taken. When filterItems is empty, _stateFlow is set to UiState.Empty(filtersLoaded = false), and then loadData() runs anyway with no selected second filter. That load can replace the state with Empty or Ready, which probably carries filtersLoaded from the previous value. It can also fail and show the load-error path, when the real problem is that the filters are missing. I'm moving the loadData() call into the non-empty branch so it only runs once a second filter has been selected. I'm not guarding inside loadData() instead, because the decision belongs right where the filter outcome is known.

Inside loadData(), the generic catch of Exception also swallows CancellationException. When the view model scope is cancelled mid-load, that logs through Timber and updates the error state. I'll rethrow cancellation ahead of the generic catch, the same way the filter routine already does. Tests should check two things. With empty filters, the state stays Empty(filtersLoaded = false) and no data request is made. Cancelling a load does not produce an error state.